When the download record table is created, only some of its indexes end up in the database. CREATE_INDEX_SQL holds one statement per index, and every one of them should be created with the table, so that lookups on those columns use an index.

Right now onCreate passes CREATE_TABLE_SQL and CREATE_INDEX_SQL together in a single executor.execSQL call. CREATE_INDEX_SQL is one string holding several semicolon-separated CREATE INDEX statements. Android's execSQL runs only one statement per call, so probably only the first index is ever built. I could turn the constant into an array, but keeping it as a single string leaves its existing contract alone: it may name only columns present in CREATE_TABLE_SQL. So I'll run the table statement by itself first, then split CREATE_INDEX_SQL on ";" and pass each piece to the executor in turn. I'll extend the comment to say the constant holds one statement per index.

Splitting on ";" is fine for plain index DDL, which has no string literals. If the constant ends with a semicolon followed by whitespace, the last piece is only whitespace; a bare trailing semicolon adds no piece, since split drops trailing empty strings. I still need to check whether the executor accepts that. Since TaskProvider now extends QiyiContentProvider.Table instead of TableDefinition, I also need to confirm that the @Override on onCreate still matches. A test should create the table on a fresh database and check that every index named in CREATE_INDEX_SQL is present.